The playlist loader and expander now use one shared set of names for the failure check, playlist metadata fields and the track-expansion call. This manager still uses the old names, so it no longer builds. It should compile again and keep the same load and expand behaviour.

This manager still calls the old API. After loading, it returns the playlist early when playlistStorage reports cancelled or hasError. When it builds an expanded playlist, it copies creator, info, annotation and image from the unexpanded playlist onto the expander, then calls setTracks with the files, titles, descriptions and track types before build(). The other managers are moving to isFailed, getPlaylist, load and save, and to isRunning instead of the older busy or active checks. So this class should use isFailed here, author and artwork for the metadata, and expand for the track call. The control flow stays the same: the same early return and the same build chain.

The metadata mapping needs care. Creator maps to author and image maps to artwork. Info and annotation both seem to map to one description field, so I need to check how the playlist type now holds them, because one value could overwrite the other. A test should confirm that an expanded playlist keeps the unexpanded playlist's author, description and artwork. It should also confirm that a failed or cancelled load still returns early without changing anything.